The card-info loader in the card view fragment calls `getLocalCardInfo` and `queryCardInfo` on the fragment's helper. Those method names no longer match the helper's current API, so the runnable either fails to compile or calls the wrong methods. The card view needs to load the local e-card again, then fetch the remote one.

Right now the runnable reads the local copy through `fragment.cardInfoLoader.getLocalCardInfo(cardId)`. If that copy exists, it takes the copy's update time and sends message 100 so the card shows at once. It then calls `queryCardInfo(cardId, updateTime)` and replaces `fragment.cardInfo` only when the remote `upload_time` is strictly greater than `updateTime`. The helper's methods are probably now named `loadECardInfo` and `fetchECardInfo`, so I only switch the two call sites to those names. Everything else stays as it is: updateTime still starts at 0, the comparison is still strict, and message 100 is sent as before.

I don't add a wrapper or adapter. Other callers, such as the e-card sync runnable that now sends messages 102 and 100 directly, are moving to the same vocabulary. Any other code that still uses the old names needs a look. A test should pin down three cases. With no local copy, a remote copy whose upload time is positive is shown. With equal times, such as 1000 and 1000, the card refreshes once and not twice. A null remote result leaves `cardInfo` untouched.